The have-task list adapter is still typed against a nested response row, HaveTaskBean.HaveTaskResponse.ListBean. The have-task data now comes back as a flat HaveTaskBean holding a list of ListBean rows. The adapter needs to bind those rows directly so the claimed-task list compiles and shows its items again.

HaveTaskAdapter extends BaseQuickAdapter with a nested row type, HaveTaskBean.HaveTaskResponse.ListBean. Its convert reads name and price from each item and picks the label and visible parts from the string status in getTstatus. The bean is now a Kotlin class whose ListBean sits directly under HaveTaskBean. The fragment now reads bean.getList() instead of bean.getData().getList(), so the nested type no longer fits what the view receives. The fix is to retype the generic parameter and the convert signature to HaveTaskBean.ListBean and leave the binding logic alone.

Because the rows are Kotlin properties, the Java getters this adapter calls have to exist with the expected names. That is why the bean gains price, audit_cycle, in_time, surplus_time and the is_* fields with explicit JvmName getters. I still need to check every getter convert uses against the bean. The null-status behaviour has to stay as it is: literal-first comparisons match no branch. A test should bind a ListBean with each status code, plus a null one, and check the row's label and visibility.